If someone opens Game Rates from the drawer and moves to another screen, such as How to Play, before the rates arrive, the late reply can break the app. When the request then fails, or succeeds, the fragment is no longer attached but still tries to show a toast and hide its progress dialog. The roulette games list has the same problem when its screen is left early. A late network reply for a screen the user has already left should be ignored quietly.

GameRateFragment sends its rates request with call.enqueue. Both callbacks use the fragment's context without checking it. onResponse reads the body and updates views. onFailure calls Toast.makeText(getContext(), ...) and progressBar.hideDiaolg(). RouttetFragment.getGameList follows the same pattern: it shows the dialog before the call and hides it in both callbacks. Once the user navigates away, the fragment is detached and getContext() returns null, so the late callback works on a screen that no longer exists. That is where it breaks.

The smallest fix is to return early at the top of each callback when getContext() is null. I prefer this to cancelling the Call in onDestroyView. These fragments don't keep the Call in a field, and a guard also covers a reply that is already queued for the main thread when the fragment leaves. If the fragment has left, the dialog is not hidden. I'll update the comment in getGameList to say so, because it currently promises the dialog is hidden in both callbacks. I probably need to check that the dialog is not left showing on the next screen. The rest of each callback stays as it is.

Tests need a reply that arrives late and on purpose. I'll start a local HttpServer whose handler waits on a CountDownLatch and then closes the exchange without answering, so the call fails. I'll point AppConfig.BASE_URL at it and open Game Rates from the drawer of HomePageActivity. Then I'll move to How to Play, release the latch, and idle a few times. The test passes if nothing throws. A matching RouletteTest case builds ReplaceActivity with typeId 8, finishes and destroys it, then releases the server.